The health/run screen is broken. The mood picker depends on a popup class the app doesn't provide, and the step display calls the step tracker with method names that don't match what it offers. As a result, the screen can't show steps at all.

It should work end to end. On opening, it shows today's saved step count, the distance text and the heat figure. Each new step updates all three live. A save from an earlier day counts as zero. The mood picker opens as a focusable popup that closes on an outside tap and dims the screen behind it.

Right now ZyRunFragment builds its mood popup from MoodPopWindow, through that class's PopupWindowBuilder. It wires the step views through StepManager.start, getStepCount and setOnStepChangeListener. Sleep already goes through CustomPopWindow, and the builder chain the mood popup uses is the same one: setView, setFocusable, setOutsideTouchable, enableBackgroundDark, create. A separate mood popup type buys nothing. I'll make moodPopup, the return type of createMoodPopup and the builder call all use CustomPopWindow, and drop the MoodPopWindow import. CustomPopWindow needs to support exactly that chain. It should dim the activity window to 0.5 alpha in showAtLocation and restore it to 1 in dismiss, but only when enableBackgroundDark(true) was set. The mood radio listener and the shared Ref.IntRef selection stay as they are.

For steps, I'm switching the fragment to the names StepManager should expose: startTracking(activity) to begin listening, loadSavedSteps() for the initial count, and setTotalStepCallback for live totals. I still need to check StepManager itself. loadSavedSteps has to return today's persisted total and 0 when the saved record is from an earlier day. The callback has to deliver the running total, not a per-event delta, because the fragment writes it straight into step_num.

The formulas don't change. Distance is the step count times 0.7, truncated to an int. Heat is 20 per step. I'm keeping the initial fill and the callback on identical expressions so the first frame and later updates agree. Truncation matters here: three steps must read "相当于走了2米", not 2.1. activity!! is still used on start, which assumes the fragment is attached when this runs.

The tests should run under Robolectric with a step-detector sensor injected. Three sensor events should show "3", the 2-metre text and "60". A second launch the same day should come back showing "3" and then go to "4" after one more step. A saved entry dated two days back should display "0". A fresh launch should show "0" and the 0-metre text. The tests should also check that the mood popup actually appears and dims the window behind it.